The video background in ShowVideoFragment loads its cover through an ImageRequestManager wrapper that the project is moving away from in favour of loading images with Glide. The fragment should load the cover the same way the rest of the app does, and behave as it does now.

Right now ShowVideoFragment imports image.ImageRequestManager and calls with(context).load(listBean.img).into(ivBg), but only when listBean.img is non-empty. Otherwise it keeps the previous item's cover. Other screens, including ListPlayerView and WallpaperDetailActivity, are being moved onto com.bumptech.glide classes. This fragment needs the same treatment so the old wrapper stops being referenced here. That is probably a step toward dropping the wrapper entirely.

Glide's with/load/into chain takes the same arguments as the wrapper's, so I only need to swap the import and the entry class. I'll keep the holder.itemView context and the empty-string guard exactly as they are. Glide.with(view) would also work, but it isn't needed, and the context form keeps behaviour closest to what it is today. A check should confirm two things: a non-empty img still lands in ivBg, and an empty img leaves the previous cover in place. I also need to confirm that the Glide dependency is on this module's classpath.